The search feature's code has misleading or misspelled names. The presenter's model field is "searcheModel", the onNext parameter is "audioBeens", and related code elsewhere has similar problems. I want these names corrected so the search code reads clearly and matches what each value holds, with no change in behaviour.

In SearchMainPresenter the SearchMainModel instance is held in a final field called searcheModel. It is assigned in the constructor. The musicListFilter subscriber's onNext takes a parameter named audioBeens, stores it into the list field for onComplete, and logs its size. Both names are typos, not meaningful variants. I'm renaming the field to searchMainModel, so it matches its type, and the parameter to audioBeans. I'm keeping the rename strictly local, with no restructuring, so the threading note about list being set in onNext and read in onComplete still holds.

The same cleanup touches nearby code. In the tips adapter, songInfo becomes tip and redColor becomes highlightColor, because the colour is actually white. In the fragment, currentTips becomes currentSearchType, and every guard and reset is updated along with its comment. I still need to check that every use of searcheModel in the presenter is renamed, or the build breaks. Since nothing functional changes, a successful compile plus the existing search flow, where filtering still delivers its list, is the check to rely on.